The H5 preview screen crashes when it is opened with just photos and a style, because no essay is passed. Any link tapped in the preview or details pages also loads inside the app's web view. The preview should work from photos alone, and links to other sites should open in the browser.

Right now onCreate reads the "essay" extra and calls mWebView.loadUrl(essay.url) unconditionally, then copies essay.editType and essay.essayId. When the screen is launched from a style with only photo paths, that extra is absent, so this fails on a null essay. In that case I have the server build the preview first through doPreview. finishPreview probably loads the resulting page. The field copies move behind a null check. The WebViewClient currently returns false for every URL, so every link loads in our WebView, which also exposes the "androidlistener" JavaScript interface.

I want one helper in PreviewBaseActivity that compares the host of the tapped URL with the page's host. It returns false for same-host links. For any other host it starts an ACTION_VIEW intent and returns true. If no app can handle the link, it is dropped rather than crashing. H5StylePreviewActivity and H5DetailsActivity get the same rule. The test should launch from a style with one photo, wait for a page under /h5/essay/, check that a same-host link stays in the WebView, and check that an outside link yields a browser intent with that URL.